ManagerCreateTeamActivity refers to its layout, progress dialog theme and "please wait" string by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The activity should refer to these resources by name so it stays correct and maintainable.

Today onCreate passes a bare integer to setContentView. setProgressBar builds the ProgressDialog with another bare integer as its theme and reads its message through getString with a third one. Nothing ties these numbers to the resources they stand for. If the generated R values shift, the screen could inflate the wrong layout or show the wrong text with no compile error. Other lines in the same file already use R.id.listview and R.id.backView, so named references are the obvious fix. I'll use R.layout.activity_manager_create_team, R.style.ProgressDialogTheme_Numbered and R.string.please_wait.

Behaviour should stay the same. The dialog is still indeterminate and is still shown in setMyTeam and dismissed in the callbacks, as the comment says. The same swap goes into the other activities that build this dialog. Those resource names must exist, or the build fails. A quick check that the screen inflates and the dialog shows "please wait" is enough.